A few local names break Java naming conventions. The `LayoutParams` helper in `Tools` has a margin parameter called `Left` with a capital L, while its siblings are lowercase. This makes the signature inconsistent and easy to misread as a type or constant. It should read consistently, with no change in behaviour.

Right now `Tools.LayoutParams` takes `Left` as its third argument and passes it straight to `setMargins` with `top`, `right` and `bottom`. The capital letter is the only thing out of step, and it makes the name look like a class reference. I'm renaming it to `left` and updating its single use inside the method. Callers pass arguments by position, so nothing outside the method needs to change. The existing doc comment describes width and height as ignored and the margins as pixels, and it stays accurate.

This belongs to a small convention sweep that also renames `ET` to `e` in a catch block elsewhere, and `context1` to `context` in `CustomArrayAdapter`. These are pure renames, so the only risk is a missed reference, and the compiler catches that. No new test is needed. The method should still return MATCH_PARENT on both sides, with the same weight and the same margins in the same order.